The settings screen's argument-capturing class uses project-local callback types: ValueCallback for one-argument handlers and ComposableFunction2 for the composable slots and for the class's own interface. The code that creates and replays these objects works with Kotlin's standard function types and the Compose runtime. Because of this, the class does not line up with its callers, and the types cannot be passed through without mismatches. The class should be typed against Kotlin's own one- and two-argument function interfaces so it fits the rest of the Compose-facing code. The number, order and meaning of the captured arguments must stay exactly the same.

Right now SettingsScreenContent captures every argument of a SettingsComposablesKt.SettingsScreenContent call so that the call can be replayed on recomposition. It declares itself as a ComposableFunction2. It stores eleven one-argument handlers as ValueCallback, fifteen no-argument handlers as Function0, the uiState, a boolean flag, two composable slots typed ComposableFunction2, and three changed-bit ints. Function0 already comes from kotlin.jvm.functions. The other callback types are local names that nothing else in the Kotlin function world recognises.

The surrounding code is moving to the real types. Other composable classes are switching to androidx.compose.ui.Modifier and Modifier.Companion. BinaryQuestionContent now takes Function2 and Function1 plus a Compose Composer. This class should follow suit: ValueCallback becomes Function1, and ComposableFunction2 becomes Function2, both for the interface and for callback26 and content1. A composable lambda taking (Composer, Int) is a two-argument function, so Function2 is the natural fit for the restart lambda. I am importing Composer and Unit as well. invoke probably casts its first argument to Composer and returns Unit.INSTANCE, and that body still needs a look to confirm it compiles against the raw Function2 signature, which is invoke(Object, Object).

I could keep ValueCallback and friends as subinterfaces of the Kotlin types, but that keeps two names for one thing, and the neighbouring files are dropping their local aliases outright. A straight substitution is simpler and matches them. I am leaving the parameter names as they are (valueCallback, composableLambda, composableFunction22), even though they now read oddly, to keep this a type-only change. I am updating only the constructor's doc comment so it names Function1 instead of ValueCallback.

The positional hazard that the doc comment warns about is unchanged. Many neighbours share Function1 or Function0, so a swapped argument still compiles. The constructor's assignment order must stay exactly as it is: uiState, then callback1 from valueCallback, callback2 from valueCallback2, and so on. I am touching only the declared types, so that ordering stays the same. Callers that construct this class probably pass Kotlin lambdas already. Any that pass an object typed as the old ValueCallback or ComposableFunction2 will need a look, and so will the replay path that calls SettingsComposablesKt.SettingsScreenContent with these fields, in case that function's parameters are still typed with the old names.

A test should build the object with distinct handler instances in every slot, invoke it with a Composer and a changed value, and check that each field reaches the matching parameter of SettingsScreenContent. That pins down that nothing shifted positions. It should also check that invoke returns Unit. Finally, it is worth confirming that the class is accepted wherever a Function2 restart lambda is expected, for example by the scope's update-scope hook.